Every test class using the F1 lock fixture repeats the same boilerplate: a field, an @Before that builds the fixture, and an @After that detaches its device. The duplication is error-prone, since a class that forgets the teardown leaves the device attached. Setup and cleanup should live in one place.

Right now each test class, LockerRulesTest among them, declares a private F1Fixture field. It assigns a new fixture in an ownerWithF1Lock @Before method and calls f1.device.detach() in an @After tearDown. That pattern is copied into about a dozen classes, so the knowledge that the device must be detached after each test is scattered. A JUnit base class would also centralise it, but it would tie every test to one inheritance chain. Making the fixture itself a rule, declared as a public final @Rule field, lets each class opt in with one line and keeps the detach inside the fixture.

F1Fixture therefore has to implement TestRule, probably via ExternalResource. Its setup work, which today runs in the constructor (that constructor throws checked exceptions), has to move into before(), and detach into after(). It should be constructible at field initialisation, before Robolectric's environment exists. Each class then drops its Before/After imports and methods. HistoryScreensTest's private forLock helper goes away too, which suggests the fixture now offers something equivalent; that needs checking. No new tests are needed: the existing suites must still pass, and detach must still run when a test fails.